The cooking service no longer compiles. When it builds the notification title, it passes integer core and desired temperatures to Utilities.convertTemeperature, which now expects a Float. The service should build again and still show the current core temperature and the desired temperature in the user's chosen unit, so that cooking notifications keep working.

In CookingService, desTemperature and coreTemperature are integers. The core value is read from Device.probe1CoreTemperature or probe2CoreTemperature, depending on mSensor, and truncated with toInt(). Both values go straight into Utilities.convertTemeperature, and the result gets a °C or °F suffix based on Configuration.getCelsius. The helper's parameter now has to be a Float. The same mismatch turns up at the convertToCelsius call sites in CookingTypeTemperatureFragment, so this is probably a signature change in Utilities and not a local problem. I could overload the utility to take an Int, but converting at the call site with toFloat() keeps a single entry point, and the other callers are being handled the same way. The core truncation stays exactly as it is, because the comment says whole degrees are wanted on display.

Converting an Int to a Float loses nothing at temperature scales. What I still need to check is the helper's return type. Its toString() output is what appears in the title, so if it now returns a Float the text would read something like "60.0°C". A test should pin down the exact title string for both Celsius and Fahrenheit settings, on both sensors.